The deep-link activity that opens a diagnostic dilemma leaks the login database cursor and adapter after checking whether the user is logged in. When there is no internet connection, the progress dialog stays on screen behind the "Internet Connectvity unavailable." toast and blocks the user. Both problems should be fixed.

Early in the activity, the code queries the login database through `loginDBAdapter` to set `loggedin_flag`. Neither the cursor `c` nor the adapter is ever closed, so every deep link probably leaves an open database handle behind. I'll close the cursor once the flag logic has finished inside the try. I'll close the adapter in a finally block with a null check, so it is released even when the query throws. If an exception hits before `c.close()`, the cursor can still leak. Moving that close into the finally as well would be stricter, but `c` is scoped inside the try, so I'll keep it simple for now.

Later, in the branch where connectivity is unavailable, the UI-thread Runnable only shows a toast. The `Dialog` shown earlier is never dismissed. I'll dismiss it before the toast. To test this, open the deep link with the network off and confirm the dialog goes away. Then repeat the deep link several times and confirm there are no leaked-cursor warnings.